PlaceOrder has no primary key, so Realm cannot treat placeID as unique or update an existing row by key. Its accessors are also oddly named (getOrderPosition, setOrderPos2) and it implements an interface with an unclear name. Place ordering should be keyed by place, with accessors named after the field.

PlaceOrder stores a placeID and an orderPos, and reaches them only through realmGet$/realmSet$. Nothing marks placeID as the key, so Realm probably cannot upsert by place, and saving a new position may add a second row for the same place. I'll put @PrimaryKey on placeID, the same way Town, FullForecastResponse, ForecastWidgetResponse and HomePageResponse mark their ids. The accessor interface it implements, u0, has an unclear name. I'll replace it with a plainly named interface that declares the placeID and orderPos getters and setters, so the intent is readable.

The public accessors should match the field. That means renaming getOrderPosition to getOrderPos and setOrderPos2 to setOrderPos. Every caller of the old names still needs a look and an update. Adding a key changes the schema, so I still need to check whether a migration is needed and what happens to duplicate placeIDs already stored. A test should save two orders for one placeID and find a single row holding the later position.